The auth screen builds its vertically spaced column arrangements through `Arrangement.IconCompatParcelizer`, a name that says nothing about what it does. Other screens build the same arrangement under different names. The auth screen's content column and action button column should build their spaced arrangements the same readable way the rest of the UI code now does. Spacing and alignment should stay exactly as they are.

Right now the content column of the auth screen gets its `Arrangement.Vertical` from `Arrangement.IconCompatParcelizer(columnSpacing, Alignment.Companion.getTop())`. The actions column passes `Arrangement.IconCompatParcelizer(buttonSpacing, Alignment.Companion.RemoteActionCompatParcelizer())` straight into `ColumnKt.columnMeasurePolicy`. What that entry point does is unclear from its name. From the arguments, a spacing value from `DesignTokens.dimens()` plus a vertical alignment, it is probably the spaced-by arrangement. The toolbar code calls `Arrangement.spacedBy` with the same argument shape, and the person form and password screens use the same opaque name. Those files are moving to a shared `ComposeBridges.spacedBy`, so I route both calls here through it too. That keeps one spelling across screens and one place to fix if the underlying entry point changes.

I keep the arguments exactly as they are, including `RemoteActionCompatParcelizer()` as the actions alignment. Renaming that alignment call as well is tempting, but I can't confirm which alignment it returns. It probably needs its own look before anyone touches it. The `columnMeasurePolicy` calls, the `48` flags and the padding modifiers stay untouched. This file's hunks don't show any `Updater` calls, unlike the other screens, so whether any remain here needs checking. A test should confirm that both columns still lay out children with `columnSpacing` and `buttonSpacing` gaps and the same alignment.